The disconnect-HID command does not line up with the rest of the command set. It takes its results from a dedicated HID connection channel, not from the callback provider's shared operation queue. It also builds its results with the Kotlin-style copy$default helper and the lowercase companion accessor, which the other disconnect, connect and bond commands are moving away from. Bring this command in line so that it listens on the same queue as its siblings and builds results the same way. Its success, unexpected-result and GATT-failure behaviour must stay exactly as it is.

Right now getOperationQueue returns an EventChannel<GattResult> taken from getHidConnectionChannel(). The other commands declare CommandListener<GattResult> and return getCallbackProvider().getOperationQueue(), so this command is probably the odd one out. I will change the return type to CommandListener and point it at the shared queue, and I will import CommandListener. Whether the HID channel accessor still has other callers needs a look before anyone drops it. Results on the shared queue still pass through matchesResult, so this command should only complete on the results it accepts.

The result building uses copy$default with bit masks. Mask 5 replaces only the result code. Mask 1 keeps only the first field and replaces both the code and the GATT detail. I will replace these calls with explicit copy calls. For the success branch I pass getResult().getCommandId(), the new code and getResult().getGattResult(). For the failure branch I pass the command id, then the resultCode and detail from fromGattResult. This is the same form DisconnectOperation and RemoveBondBluetoothCommand now use. I will also switch the call to CommandResult.Companion.fromGattResult.

Behaviour must not change. A GATT SUCCESS gives SUCCESS only when this.state is DISCONNECTED and UNEXPECTED_RESULT otherwise. A non-success status takes both its code and its detail from the converted GATT result. Tests should pin down all three paths, including that the command id is kept and that the GATT detail is kept on success. They should also check that the command now receives its results from the shared operation queue.